The timeline tab click handler in ViewClickListener still calls the player activity through tabViewModel.logTabClick, userData and openTab. JWVideoPlayer now exposes eventTracker, userProfile and openFragment, so it is out of step. The timeline button should log its click and open TimeLineFragment the same way the other player buttons do.

Right now the case for JWVideoPlayer in ViewClickListener casts the target, logs the click through activity.tabViewModel.logTabClick with the user id, activity.userData.mobile, two empty strings, the course and video ids, the title and the "timeline" label, and then calls activity.openTab with a TimeLineFragment. ClickDispatcher's askdoubt handler is moving to activity.eventTracker.logVideoFunctionClick, activity.userProfile.mobile and activity.openFragment. That tells me the activity's members are being renamed and unified, so this listener will probably stop compiling or drift from the other handlers.

I'm keeping the argument order, the empty middle strings, videoTitle and the "timeline" label exactly as they are. The only things that change are which members get called, so the analytics payload stays the same. The existing comment says the click is logged before the tab opens, so I keep the logging call first. I still need to check that openFragment behaves the way openTab did for the fragment tag, for example with back stack and duplicates. A test should confirm that tapping the timeline button logs one event labelled "timeline" and then shows TimeLineFragment under the tag "TimeLineFragment".